Several generated view binding classes in the app, including the email screen binding, refer to unclear names for the data binding library's types and methods. There is a component type, a view-mapping helper, a tag id resource, and short methods such as c(), a() and d(). None of these match the public androidx.databinding API, so the classes do not line up with the library they extend. They should use the library's real API. That way they compile against it, and the library recognises their pending-binding and rebind behaviour.

Today EmailBinding takes its binding component as b.l.d_2. It maps its eight view slots through ViewDataBinding.a and tags the root with b.l.g.a_2.dataBinding. It marks c() and a() as overrides for the pending check and the flag clearing, and invalidateAll() ends by calling d(). The logic itself is fine: invalidateAll() sets dirtyFlags to 1, the pending check reports true while dirtyFlags is nonzero, and executing clears the flags. The trouble is the names. ViewDataBinding declares hasPendingBindings() and executeBindings() and provides mapBindings and requestRebind(). Its tag id lives in androidx.databinding.library.R.id.dataBinding. The unclear names are probably meaningless to the real library, so the @Override markers on c() and a() cannot be satisfied.

I will rename in place to the library's own API, rather than adding local aliases for the unclear names. Aliases would keep a second vocabulary alive and hide whether the overrides really bind to the abstract methods. With the real names, the @Override annotations let the compiler check that for me. I am leaving the view count of 8, the casts and the order of arguments passed to super untouched. Only the types and names change. I will import DataBindingComponent explicitly and use the fully qualified library R for the tag id, so it does not clash with the app's own R import.

The same renaming is needed in the sibling bindings: SingleRootBinding, BarcodeBinding, ItemEditBinding and ToolbarRateBinding. BarcodeBinding's doc comment that mentions c() also needs updating. The base classes, such as EmailBindingBase, probably need constructors that accept DataBindingComponent, and any callers passing the old type need checking too. A test should pin down three things: right after construction hasPendingBindings() is true, executeBindings() clears it, and the root's dataBinding tag returns the binding instance.